In the video file list, rows sometimes show the duration or size of a different video when the item has no duration or a non-positive size. Also, tapping the thumbnail of a draft still opens the preview. Each row should show only its own details, and drafts should not open a preview.

In getView, holder.videoTime is only set when getVideoTime() is non-empty, and holder.videoSize only when getVideoSize() > 0. Because the adapter reuses convert views through a holder, a recycled row keeps whatever text the previous item left behind. The fix is to add an else branch that clears each text with an empty string. The size comment should then say "clears" and not "writes nothing". Hiding the views would also work, but then every other path would have to make them visible again. Clearing the text is simpler and keeps the layout stable.

For drafts, the code already calls setClickable(false) on videoImage when isdrafts == 1. But setOnClickListener is called after that, and Android turns clickable back on when a listener is set, so the preview still fires. I'll put an isdrafts check at the top of onClick and return early. A test should recycle a view from an item with a time and a size into one with an empty time and size 0, and check that both texts are empty. It should also check that a click in draft mode never calls previewPic.